Two problems in classic slots. First, pressing STOP right after SPIN, before the server result arrives, can end the spin without the paid spin's win being shown or credited. Second, auto-spin can fire while the paytable is open, and then it does not resume properly after the paytable closes. The win must always show and be claimed, and auto-spin must wait and then carry on.

Right now forceStopReels stops every reel whose isSpinning is set. It drops it straight into the bounce, and each reel lands on whatever targetColumn holds at that moment. If STOP comes before the server result, targetColumn has no real result yet, so the bounce finishes on stale symbols. The paid spin's win then never gets shown or claimed. I only want to force-stop reels whose stop the result has already scheduled, meaning stopRequestedMs > 0. The other reels keep spinning until the result schedules their stop, and the normal flow handles them. That is better than turning STOP off entirely before the result.

In the tick, the auto-spin cooldown counts down even while showPaytableModal is set, so triggerSpin can fire under the modal. triggerSpin may refuse, and a refusal also switches auto-spin off. I'll stop the countdown while the paytable is open, so it picks up once it closes. Tests should check two things. An instant SPIN then STOP must still show and credit the win. Auto must spin again after the paytable closes.